The data dictionary builder fails on SkwEntity classes placed directly in the src folder, which have no package. It should find and load them by their bare class name, not try to load "null.ClassName". Entity files in the default package should work the same as packaged ones.

Right now getPackageName returns a package whenever the path contains "src" anywhere. For the src folder itself, or any path where "src" appears only as part of a longer name, the separator-bounded marker is not there. indexOf then returns -1, and -1 + 5 gives a substring starting at offset 4. That produces a bogus package made from path characters. Even when null does come back, the caller glues it to the class name with "." and asks Class.forName for "null.FooSkwEntity", which throws.

I'll tighten the check so it tests for the exact marker it later searches for: File.separator, then "src", then File.separator. The substring offset then always points just past a real marker. In the caller I build the qualified name conditionally, dropping the package prefix when it is null. The println still prints "null" for the package, which is harmless. I'll update the Javadoc to describe the default-package case. A test should check that "a/src/x/y" gives "x.y", that a path ending at the src folder gives null, and that loading then uses the bare class name.